The player tests for the game list do not follow a picked game all the way through. The "more games" test hands the player a made-up result pointing at a throwaway local HTTP server. The game-list test only checks that a pick returns a fixed address on an outside games host. Nothing proves that choosing a title in the list downloads it and opens it in the player. I want one test that drives the real list, makes the pick, lets the player fetch the game from the test server and play it, and checks what was loaded. The disclaimer test should cover the disclaimer only.

Right now `playListEndsWithMoreGamesWhoseUrlPlays` opens the play list, taps "more games", and checks that `SwfGameList` is started with request code 0x12. After that it leaves the real flow. It creates a `TestHttpServer`, puts 2000 zero bytes at a path, builds its own result intent with that URL, and waits only until `p.currentVideo.netUrl` equals it. The list activity never runs in that test. The pick itself is covered separately in `gameListShowsDisclaimerOnceAndReturnsPickAsUrl`, which asserts that item 1 comes back as an address on an outside games host. The two halves never meet. Nothing checks that the address the list produces can be downloaded and played.

The cause is that the games location comes from configuration that points outside the test setup. Only the "server" property was redirected to `RemoteServerStub`. `ListsTest` and several other test classes each set that property by hand with the same `"http://127.0.0.1:" + RemoteServerStub.start()` line. I'll use `RemoteServerStub.pointAt(ExApplication.configRb)` in each `@Before`, so every config entry the app reads, "games" included, probably resolves to the stub. The stub then serves a small placeholder game for each name in the list. That removes the need for a second ad-hoc HTTP server in this test, and the `TestHttpServer`, `Activity` and `Intent` imports go away.

I could keep fabricating the result intent and point it at the stub. That would still leave the list-to-player handoff untested. Instead, the test builds `SwfGameList` with `req.intent`, the intent the player actually sent. It reads `R.id.gameList`, confirms item 1 is "space_runner.swf", clicks it, and asserts the activity is finishing. It then passes `shadowOf(g).getResultCode()` and `getResultIntent()` back through `receiveResult`. That way the player receives whatever the list really returns, not a value the test invented.

On the player side I wait until `currentVideo.title` is "space_runner.swf". Then I check three things. The `netUrl` must be the configured "games" prefix plus the file name, which ties the list's output to the configuration rather than to a literal host. The progress view must read "0/0KB 100%", showing the download finished; the placeholder is probably small enough to round to 0KB. Finally, the file behind the base URL of the last `loadDataWithBaseURL` must contain exactly "FWS\tplaceholder game space_runner\n". That last check proves the bytes on disk came from the stub for this specific game, not from some earlier file.

The disclaimer test becomes `gameListShowsDisclaimerOnFirstVisitOnly`. It keeps the dialog message check, the adapter count of 6, and the second launch after `ShadowAlertDialog.reset()` that must show no dialog. The pick assertions move into the end-to-end test. The old literal address assertion is dropped, because the games location now comes from configuration.

Other test classes need the same server change. `StartTest`, `AdsAndFlashTest` and `VersionTest` move to `pointAt`. The Flash and update downloads now read placeholder files from the stub, with downloads redirected into a test folder by a rule. `PlayerTest`'s reset test plays a game from the "games" URL. I still need to check that the stub really serves every one of the 6 listed names. I also need to check that the download location used in this test is not the host's real storage, since `ListsTest` does not add the download-folder rule that the others use.